The model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code has to know the alias to find where JSON keys are mapped. Gson's documentation and examples, IDE help, and other Kotlin code all use the real name, so the alias is a small but constant source of confusion. We want every model to use the annotation under its own name, SerializedName. No JSON key mapping may change, because serialisation and deserialisation have to behave exactly as they do today.

Game, like GameDetails, Tweet, MenuRow and the request and response classes, imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with it. In Game the annotation goes on the constructor properties without a use-site target. GameDetails, Tweet, MenuRow, PurchaseProductRequest and CytetecVideosResponse use the @field: form. The alias adds nothing beyond a different spelling, and it hides the real annotation from search and from readers.

The fix is a straight rename: import SerializedName without an alias and write it everywhere JsonField appears. Each key string stays exactly as it is, for example "start" for startTime, "started" for gameStarted and "finishedType" for finishType. I keep whatever use-site target each class already has. This task is only about the name, so I will not change how Game's annotations are targeted, even though it differs from GameDetails. Changing targets could change what Gson sees at runtime. If it is ever worth doing, it belongs in a separate change.

This has to happen in every file that uses the alias, including models I haven't opened yet. Once the import is gone, a file still using JsonField won't compile, so the compiler catches anything I miss. To pin the behaviour, a test should round-trip a Game and a GameDetails through the app's Gson instance. It should check that the renamed keys still map to the right properties and that the nullable fields come back null when their keys are missing.